Images whose source begins with "https://" are not treated as remote. The load, circle and rounded-corner entry points pass them to the local-file path, so they never load and the view stays on the placeholder. HTTPS URLs are common, so these images should load the same way HTTP ones do. Separately, the rounded-corner loads show nothing useful when loading fails. They should fall back to the configured error image, like a caller would expect from the other helpers.

Today `loadImage`, `loadImageCircle` and `loadImageRound` decide between the URL loader and the file loader with a single `startsWith("http://")` test. Any "https://" string falls into the file branch. There it is wrapped in `new File(path)`, which names no real file, so Glide fails and the view keeps the placeholder. The fix is to accept both schemes in each of the three dispatch checks. I keep the prefix-check style the code already uses, rather than parsing the string as a URI or lowercasing it first. That keeps the change small and consistent. Mixed-case schemes like "HTTPS://" still go to the file branch. A null `source` still throws, as it does now. I'm not changing either behaviour here.

The rounded variants have no per-call resource argument and always use the global `defultImageResId` as placeholder. Their Glide chains never set an error drawable, so a failed load leaves the placeholder in place. I add `.error(errorImageResId)` to both `loadImageFromUrlRound` and `loadImageFromFileRound`. I am assuming `errorImageResId` is an existing static in this class, as `defultImageResId` is. It probably is, but I still need to confirm it exists and has a sensible default before relying on it. The URL and file variants with `defultResId`, and the circle variants, sit outside this area. I should check whether they also lack an error image.

A test should pass an "https://" source to each of the three entry points and check that the URL loader is chosen. It should also check that "http://" sources and plain file paths are still routed as before. Finally, it should check that a failing rounded load shows the error resource.